The data-binding implementation classes, this one for the remote lock screen included, annotate their nullability with the unclear single-letter annotations `androidx.annotation.O` and `androidx.annotation.Q`. Neither a reader nor a nullness checker can tell what they mean. The annotations should use the standard AndroidX `NonNull` and `Nullable` names, so that the contracts on constructors, setters and static fields are clear and tooling can apply them. Runtime behaviour must not change.

RemoteLockBindingImpl imports `androidx.annotation.O` and `androidx.annotation.Q` and puts them where nullability contracts belong. `Q` marks the static `includes` and `viewsWithIds` fields, the `DataBindingComponent` constructor parameter, the argument of `setViewModel`, and the `variable` argument of `setVariable`. `O` marks the root `View` parameter. From these uses, `Q` probably means nullable and `O` non-null. `includes` is assigned null in the static block, and a `DataBindingComponent` is normally optional, so that reading fits. The letters themselves say nothing, so I am replacing them with `Nullable` and `NonNull` and swapping the two imports.

I am not deleting the annotations. They carry real contracts, and some of these methods override `ViewDataBinding` members, so keeping the recognised AndroidX annotations is better than leaving the signatures bare. Annotations have no runtime effect here. `setViewModel` still only stores the model, `setVariable` still returns false for ids other than `BR.viewModel`, and the slot count of 5 passed to `mapBindings` stays as it is.

The same letters appear across the sibling binding classes: the remote lock button, frame recycler, linear layout, text frame, content frame and location action. Some use imports and some use fully qualified names. Those that have an `mboundView0`/root layout field also carry `O` on it. All of them need the same swap, and I should search for any remaining `androidx.annotation.O` or `.Q` in the project so nothing breaks against missing types. A test would only need to check that the classes compile and bind exactly as before.